The push notification service does not build, and it does not work as written. Its notification builders and its handling of incoming Firebase messages call short methods such as u, k, j, b on the builder and m, i, k on the message. These are not part of the public NotificationCompat or RemoteMessage API. The incoming message body is also never parsed, because the JSON is always built from an empty string. The service should compile against the real libraries, parse the message it receives, and keep its current behaviour. That covers the title, text, big picture, badge, delivery acknowledgement and the foreground notification.

The service has three jobs. It shows a notification for an incoming push, and it reports a delivery status using the message id. It also puts itself in the foreground with a placeholder notification whose title and text are the fixed strings "알림" and "메세지가 도착했습니다." Every one of these calls goes through method names whose meaning is unclear. On the builder they are u, k, j, f, l, i and b, and the big picture style uses i. On the RemoteMessage they are m(), m().c(), m().a(), i() and k(). None of these resolve against the public androidx NotificationCompat or Firebase RemoteMessage classes, so the class cannot compile.

I map each call by what the surrounding code expects from it. The builder takes an icon id, then a title, then the message text, then true, then 1, then a PendingIntent, and it ends by yielding a Notification. That is setSmallIcon, setContentTitle, setContentText, setAutoCancel, setDefaults, setContentIntent and build. The style call takes a Bitmap, which is bigPicture. On the message side, m() is null-checked and has a title and a body read from it, so it is getNotification() with getTitle() and getBody(). Then i() is null-checked, size-checked and read with get("image"), so it is getData(). k() feeds sendPushStatus as an id, so it is getMessageId(). Elsewhere in the project, handleRemoteMessage in SmartQUtils reads the same accessors and the image, title and message data keys, which confirms the mapping.

There is a separate real bug. The message is parsed with new JSONObject(""), and that always throws JSONException. The exception is only printed, so j stays null no matter what payload arrives, and whatever reads j later probably never sees real data. The fix is to parse the message string the method already has. A message that is not valid JSON still lands in the same catch and leaves j null, so that path does not change. I should check what the code after this block does with a null j.

I am renaming in place rather than wrapping the builder in a helper, and I am keeping the shape of the code. I am not moving the notification logic into SmartQUtils either. The goal is to keep behaviour identical and only make the calls real. Several edge cases stay as they are. When a notification payload exists, the image and badge are still read from the data map. In the data-only branch, a missing key gives null. The foreground id is still the clock truncated to int. Each posted notification still gets its own time-based id, so messages do not replace each other. Image download failures still fall through the empty catch and leave a plain notification.

The same problem runs through other files, so they have to change in the same pass or the build still fails. SmartQUtils needs its imports pointed at the real NotificationCompat and RemoteMessage classes and its handleRemoteMessage switched to the public accessors. DownloadService needs its builder calls fixed the same way, and it also has a helper to rename so it no longer reads like a generic deleteFile. Any remaining callers should be checked.

For tests, a Robolectric test should feed a data-only RemoteMessage with title, message, image and badge. It should then assert that a notification is posted with that title and text and auto-cancel. A second case should use a notification payload and check that the title and body come from it. Another test should confirm that getMessageId reaches sendPushStatus, and that a JSON message body now produces a non-null parsed object.